When the app comes back to the foreground, every video player resumes playback, including players that are offscreen or shown only as previews. Only a visible, non-preview player should start playing again on resume, so hidden or thumbnail videos stay paused and silent.

In VideoPlayer, a LifecycleEventObserver calls exoPlayer.play() unconditionally on Lifecycle.Event.ON_RESUME. The player already takes isVisible and isPreview parameters, but the observer ignores them. So after the app is backgrounded and resumed, every composed player starts again, even ones scrolled out of view or used as previews. The fix is to gate the resume call on the player being visible and not a preview.

The observer is a long-lived lambda, so reading isVisible and isPreview directly would capture stale values from the first composition. I wrap both in rememberUpdatedState, next to the existing lifecycleOwner one, and read currentIsVisible and currentIsPreview inside the lambda. I could instead key the effect on those values to recreate the observer, but that would re-register it on every visibility change, and rememberUpdatedState avoids that churn. The ON_PAUSE branch and the LifecycleResumeEffect pause logic can stay as they are. A test should check that ON_RESUME plays only when the player is visible and not a preview, and that it uses the latest values after they change.